The settings sampler-extras chips and similar blank-text checks across the UI call an opaque helper, u2.j_2.o0, so nobody can tell at a glance what they test. Readers should see plainly that they check for blank text. On-screen behaviour must not change.

In this file the read-only extras row opens when the noise schedule passes a check through u2.j_2.o0, or when cfgRescale or smea is non-null. The noise chip inside the row repeats that same check. The helper name says nothing. From how callers use it, probably as "show the （空） placeholder when true", it behaves like Kotlin's blank-string test. I will call kotlin.text.StringsKt.isBlank directly in both places so the row condition and the chip condition stay the same test. Keeping them identical matters: the comment relies on the noise chip appearing whenever that first clause alone opens the row.

The same replacement goes into the other screens that use o0. I also swap sibling helpers there for their standard equivalents: contains, replaceRange and Charsets.UTF_8. I still need to confirm that o0 matches isBlank on whitespace-only strings. If it does not, the placeholder and chip visibility would change. A test should pin down empty, whitespace-only and non-blank noise schedules, and check that the chip visibility matches the row's first clause.